MetricAttributes and MetricEvent are used through a tangle of near-synonymous calls: add, addTag, addParameter, addProperty, append, and getName, getMetricName, getPath, toMetricPath, toMessage. Metric builders like ComponentMetricKey should use one consistent vocabulary so it is clear whether a call adds a path segment or a key/value attribute, and which string becomes the metric path.

Today ComponentMetricKey.buildMetricKey creates a MetricAttributes, calls add with a bare string and then add with a key and the componentId. It passes metricEvent.getName() to PerformanceCounterMappings.toMetric. The same add name covers both a path segment and a key/value pair, so the reader has to count arguments to tell them apart. Other builders use getMetricName, getPath, toMetricPath or toMessage to get what is probably the same path string. I am settling on addSegment for bare path pieces, addAttribute for key/value pairs, and getMetricPath for the resolved path. I rename the existing overloads in place rather than adding yet another alias, so the old synonyms disappear.

ComponentMetricKey is one caller among many. ExitPointMetric, PerformanceMetric, ExitPointMetric2, ExitCallMetric, ExitCallMetric2, BaseCounterMetric, CounterKey, JmsExitCallMetric and the WebSphere invoker all move to the same names. I still need to check that each old accessor really returned the same string, especially toMessage and getPath. A test should pin down that the emitted metric path for a component ID is unchanged after the rename.